On the car upload screen, typing a price that is not a valid number (for example a stray dot or mixed characters) crashes the app when the form is submitted, instead of telling the user what is wrong. The user should get a clear prompt asking for a correct price. Separately, the picker dialogs on this screen (city, accident car type, vehicle type, drive type, configuration) size their title, button and content text wrongly on screens whose density is not a whole number, such as 2.75, so the text appears too large there. Both should be fixed.

The submit handler validates the form as a chain of else-if checks. For the price, it first checks whether `etPrice` is empty and shows "请输入价格!". The next check calls `Float.parseFloat` on the text and compares the result with 1000. If the text is not empty but cannot be parsed, that call throws a `NumberFormatException`. Nothing catches it, so the click crashes. The input field probably limits what can be typed, but a lone "." or a pasted value can still get through. The empty check alone does not rule this out.

My fix is to add a step to the chain between the empty check and the upper-bound check. This step asks whether the text parses as a float, and if not it shows "请输入正确价格!". I'll put the parse attempt in a small private helper, `isNumber`, which tries `Float.parseFloat` and catches `NumberFormatException`. A regex could also do the job, but it would have to match exactly what `Float.parseFloat` accepts, and the two could drift apart. Using the same parser as the next check means the two can never disagree. Because the new step comes before the `> 1000` check in the else-if chain, the existing parse only runs on text already known to be valid. The empty case still reaches its own message first. One edge: `Float.parseFloat` accepts forms like "NaN", "Infinity" or "1e3". These pass the new check. "Infinity" would then hit the upper-bound message, and "1e3" (exactly 1000) and "NaN" would fall through. That is no worse than today, and the rest of the chain still needs a look if stricter rules are wanted.

The second problem is in the pickers built with `OptionsPickerView.Builder`. `setSubCalSize`, `setTitleSize` and `setContentTextSize` take a dimension in pixels from `R.dimen.txt_size_50` or `R.dimen.txt_size_46`. The code divides that by `(int) getDisplayMetrics().density`. Casting the density to int before dividing truncates it, so on a 2.75 density screen the divisor is 2. The resulting size is then roughly 37% too large. The comment above `initPvOptions` even states this behaviour as if it were intended.

The fix is to divide by the float density and cast only the quotient to int: `(int) (px / density)`. The builder methods take ints, so truncating at the end is still needed. It now loses less than one unit instead of scaling the whole value wrongly. I'll update the comment to match. On whole-number densities such as 2.0 or 3.0 the result is the same as before, because dividing an int by a whole float and truncating gives the same value as integer division. Only fractional densities change. Density below 1 is a separate case: the old `(int)` cast made the divisor 0 and the int division would throw, while float division simply gives a larger value.

The same expression appears in every picker in this fragment: the two city picker builders near `initPvOptions`, and the pickers for accident car type, vehicle type, drive type and configuration (`pvOptions5`). Each has three text-size calls, and all need the same change. Otherwise the dialogs would look different from each other on the same device. I'll check the rest of the project for the same pattern, but this work stays within this fragment.

For testing, the helper should return false for "", ".", "abc" and "1.2.3", and true for "12" and "0.5". Submitting "." should show the new toast and not crash. A price above 1000 should still give the existing message. For sizes, a test with density 2.75 and a 110 px dimension should give 40, not 55. With density 3.0 the result should match the old integer division.